The JobsTest class comment points readers to an OperationsRulesTest test method by a name that no longer matches. The comment should name workItemsAndCountsFollowTheAudienceAndAllNeverReachesPastAccess, so readers looking for where the pending count is tested land in the right place.

The class Javadoc of JobsTest says the pending count and the task detail are covered in OperationsRulesTest. It names two methods there: workItemsAndCountsFollowTheCallerUnlessAllIsAsked and taskDetailNeedsAccessAndReportsTheCallersAbilities. The first name is stale. The rule it describes is now stated as "follow the audience, and all never reaches past access", so the test is probably called workItemsAndCountsFollowTheAudienceAndAllNeverReachesPastAccess. Before I settle on that exact name I still need to look at OperationsRulesTest. In the same pass, OperationsRulesTest drops its private code helper in favour of a static import of Host.code, but JobsTest's comment doesn't need to mention that.

Only the Javadoc changes. The new name is long, so I rewrap the whole paragraph to keep the lines reasonable. The facts stay the same: maxPageSize 50, no review role, the reload from src/test/resources/operations, and the callers carol, ann and zed. No behaviour changes, so no new test is needed. The check is simply that both referenced method names exist.